The Robolectric test that launches the app from its launcher intent does not get a realistic start. On the test device, SplashActivity finds no Play services and goes no further. The runtime permissions that a user would grant at the splash prompt are never granted, and the advertising-id service acts unlike a real phone without it. The test should meet the app as a real device would, so that start-up runs past the splash screen. It should also be possible to see the app's log output during the run by setting the `start.log` system property.

Right now `start()` starts the API server with `ApiServer.startForTests()`, builds a MAIN/LAUNCHER intent and launches the app, then stops the server in a finally block. Nothing prepares the Robolectric application first, so the app runs on a bare device. The Play services availability check fails there, and SplashActivity stops at that point. No permissions are granted either, so the splash screen's runtime request gets no answer a user would give. I also cannot see what goes wrong, because Robolectric's log output is not printed.

I will add a shadow of `GooglePlayServicesUtil` whose `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`, and register it in the class's `@Config` beside the existing qualifiers. The real check cannot pass on any test device, and a Robolectric shadow is the least intrusive way to stand in for an installed Play services. I prefer this to adding test-only branches in the app. The rest of the device setup goes in a public static `device()` method, so other tests can probably reuse the same setup.

`device()` declares the advertising-id action `com.google.android.gms.ads.identifier.service.START` as unbindable. That makes binding fail the way it would on a device that has Play services but lacks that service, and it gives the app a defined failure to handle. It then grants the install-time and runtime permissions through `ShadowApplication.grantPermissions`. This list still needs checking against the manifest so that it stays in step.

`device()` has to run before the intent is launched. Logging goes to `System.out` only when `Boolean.getBoolean("start.log")` is true, so normal runs stay quiet. The test should pin down that launching now gets past the splash screen instead of stalling on the Play services check or the permission request.